The Java bindings for the packet-fd runtime are indented badly. In Runtime, the bodies of incRefnum, equals, hashCode and toString drift further right with every method, and closing braces sit at the wrong depth. The final class brace is also indented, as it is in the Logger, TunProvider and PacketFlowProvider interfaces. The code still compiles, but it is hard to read and review. It should be cleanly formatted with no change in behaviour.

Runtime currently works but reads as though each method is nested inside the one before it. From incRefnum onward, braces and bodies step right by a few columns. hashCode and toString look like inner blocks of equals even though they are siblings. equals also declares a local `Runtime that = (Runtime)o;` that is never used. The type check already decides the result, and the method then returns true because the class compares no state. I'll drop that dead local while I'm re-indenting. Behaviour stays the same: non-Runtime or null gives false, everything else gives true. hashCode still hashes an empty array, and toString still yields "Runtime{}".

I'm fixing the indentation by hand rather than adding fields to equals or hashCode. Runtime deliberately exposes no state, and inventing comparison semantics would be a real behaviour change. The same stray indent before the closing class brace appears in Logger, TunProvider and PacketFlowProvider, so I'm fixing those too. These files are probably produced by a binding generator, so its templates may need a look, or the mess will come back. There is nothing new for a test to cover. The existing build and any equals, hashCode or toString checks should simply keep passing.